In the page-jobs location permission test, the check that fine location was actually requested only runs at the end, after the grant has been simulated. It should run on the captured request right away, so a test failure clearly points to the request step rather than to the grant flow. The test should also use a plain import for `Arrays` instead of the fully qualified name.

The test fetches the last `PermissionsRequest` from the shadow activity and grants its `requestedPermissions`. It then calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results and asserts that `allowed[0]` is `Boolean.TRUE`. Only after all that does it check that the requested permissions include `ACCESS_FINE_LOCATION`, and it writes out `java.util.Arrays` in full. If fine location was never requested, the earlier grant and result assertions may fail first, and the message then points at the callback instead of the missing permission.

I'll move the containment assertion up to right after the request is captured and before it is granted, and add an import for `java.util.Arrays`. The test then pins down two separate facts: fine location is part of the request, and the callback reports it as allowed once it is granted. I won't add any new assertions beyond this reordering.